The Bluetooth connection presenter still depends on a small in-house async wrapper, a UI-thread scheduler helper, and an `android_` copy of the eUICC result classes. It also calls the connection-state holder and Gson through short names whose meaning is unclear. The same holds for the sibling eSIM presenters. The profile-list load should run on standard RxJava 3 with the Android main-thread scheduler. It should use the real `android.service.euicc` types and the ordinary LiveData and Gson calls. It should report progress to the view through the view's current connection callbacks, so the screen keeps building as the shared pieces move on.

Today `getProfileInfoList` wraps a Callable in `RxTasks.create` and subscribes on `Schedulers.newThread()`. It observes on `UiSchedulers.mainThread()` and hands results to a `CallbackObserver`. The Callable asks `ESimManager` for its `GrpcClient` and returns null when there is none. In `onSubscribe` the view gets `showLoading()`. On a result or an error it gets `hideLoading()`. A result code of 0 goes to `onProfilesLoaded`, and any other code goes to the error path. `attachView` and `detachView` register and unregister this presenter on `getConnectionState()` through methods named `h` and `m`, and the log line serialises the result with `Gson.s`. Those names are unclear to anyone reading the file. The result type is imported from `android_.service.euicc`.

Several presenters in this package are moving off the `rx`/`uithread` wrapper and onto RxJava 3 directly. `ESimManagePresenter` already uses `Observable` and `AndroidSchedulers`, so the natural target is `Observable.fromCallable` with `AndroidSchedulers.mainThread()`. I considered keeping `RxTasks` as a thin shim over RxJava. That would leave two ways of doing the same thing in one package, and the other presenters are being converted in the same pass, so I'd rather drop the wrapper entirely. The connection state is observed as an androidx lifecycle observer, so its registration calls become `observe(lifecycleOwner, this)` and `removeObserver(this)`. The Gson call becomes `toJson`. The `android_` import moves to `android.service.euicc`.

This class implements the androidx `Observer` for the connection state. The RxJava subscriber therefore has to be written as `io.reactivex.rxjava3.core.Observer` in full, not imported, or the two names clash. `ESimManagePresenter` has the same problem and is handled the same way. I also need to check that the anonymous subscriber really satisfies the RxJava interface: it must have `onNext`, `onError`, `onComplete` and `onSubscribe`, with `handleResult` reached from `onNext`. A subscriber that only defines `handleResult` would never be called.

The view interface is changing as well, and `showLoading`/`hideLoading` give way to connection-specific callbacks on `ConnectionView`. Subscribing maps to `onConnecting()`. Both the result path and the error path map to `onConnectionReset()`, so the view leaves its connecting state whether or not the call succeeds. Each call still sits behind the null check on `getView(...)`, because `detachView` can clear the view while the request is in flight. `ConnectionView` and its implementers have to change along with this class, and so do the other presenters' views.

The null return needs care. RxJava 3's `fromCallable` does not emit null. When there is no client, the null should come out as an `onError` with a NullPointerException, which goes to `onConnectionReset` and then `handleError`. It should not reach `handleResult` and dereference `_result`. I'm not sure what `RxTasks` did with null, so the comment about the null result and `handleError`'s behaviour for that exception both still need a look. Throwing a clear exception when there is no client would make this explicit, but it would change behaviour, so I'll keep the existing shape for now.

A test should pin down a few things. A result code of 0 calls `onProfilesLoaded` with the profiles, and a nonzero code takes the error branch. In every outcome `onConnecting` comes before `onConnectionReset`. With no client, `onError` runs and the view is reset rather than a crash happening in `handleResult`. A detached (null) view gets no calls. `attachView` and `detachView` should add and remove exactly one observer on the connection-state LiveData.